The JSON adapters' write methods take a writer typed with an unclear name (sag in TierSpecResponseJsonAdapter, aof elsewhere) and call single-letter methods. Nobody can tell what gets written or check the object structure. Serialization code should read plainly, with the same JSON output.

In TierSpecResponseJsonAdapter, write receives a writer of type sag. It calls e() to open, A("title") and A("description") before each string value, and u() to close. The sibling adapters do the same with type aof, using n(...) for names and g() to close. So the same operations appear under different short names from file to file, and that makes them hard to trust or review. I'll type the writer as JsonWriter and use beginObject, name and endObject, the same way the other adapters are being changed. This keeps one shared vocabulary rather than a per-file alias.

The null branch that calls wjc.b() stays as it is. Field order, title then description, and stringAdapter.write stay unchanged, so the output should be identical. The other writer methods and TypeAdapter's signature probably need to agree on JsonWriter, and that still needs a check. A test should pin down that a TierSpecResponse serializes to an object with title and description in that order.